The response builder writes widget type tags ("formpanel", "gridpanel", "attr", "codeset", "tree") as string literals scattered across its add methods. Nothing ties them to one definition, so a typo or later rename on one side could silently break how the client recognises a widget. Two local names are also misleading: the attachment loop calls the field name "fie", and the download method's flag parameter is named "deleteAfterDown" while it is stored under "deleteAfterDone". I want these tidied so the type tags come from one place and the names read clearly, with the JSON output and public behaviour unchanged.

In OptimusResponse each builder method fills a HashMap with a "vtype" entry given as an inline string. addForm uses "formpanel", addGrid "gridpanel", the attribute method "attr", the code-set method "codeset" and the tree method "tree". These strings are protocol values the front end matches on, yet they appear only as literals in scattered spots. That makes them easy to mistype and hard to find when someone needs to know which widget types the response can produce.

I plan to reference named constants instead: WIDGET_TYPE_FORM, WIDGET_TYPE_GRID, WIDGET_TYPE_ATTR, WIDGET_TYPE_CODESET and WIDGET_TYPE_TREE. I still need to confirm where these live. They may already be declared on BaseDataSet, or they may need declaring in this class. Either way, each value must equal the literal it replaces, character for character, because the serialized JSON must not change. I prefer constants to an enum here. The maps store plain strings and get serialized as-is, and an enum would need converting at each put. Constants keep the stored type a String. I also want to look through the rest of the file for any other spot that writes one of these literals by hand, so nothing stays inconsistent.

The two renames are local only. In the attachment loop, the key read from each Entry of the files map is the form field that gets overwritten with the JSON attachment list, so fieldName says what it is better than fie. In download(File, String, boolean), the parameter becomes deleteAfterDone to match the map key "deleteAfterDone" and the method's own doc comment. Java callers pass arguments by position, so changing the parameter name does not affect them. The stored key stays exactly "deleteAfterDone".

A test should pin the wire format: after addForm, addGrid, the attribute, code-set and tree methods, each resulting map carries vtype "formpanel", "gridpanel", "attr", "codeset" and "tree" respectively. That guards against a constant later being given a different value. For download, getDownloadFile should return the file, the file name and the boolean under "deleteAfterDone" for both true and false. For attachments, the field named by the files-map key should end up holding the JSON attachment list and overriding the form's value.